Nothing currently checks that each string resource entry actually reads back the string record the generated code says it holds. A wrong offset or size for any string would go unnoticed. I want a test that covers every string across both providers and fails on any misplaced record.

Existing tests in ResourcesTest check single resources, such as the "font:acme" id and that Font composes to a Typeface. Nothing walks the whole set of strings. String accessors are spread across StringResourceProvider, indices 0 through 25, and ComposeResourceProvider, indices 5 through 29. Each b() returns an E7.H_2, and those names are unclear. Its items are E7.z_2 entries that ResourceReader.read turns into raw bytes. A stale offset would return another string's record or garbage, and nothing would catch it.

I will gather every provider's string, read each item, decode it as UTF-8, and assert it starts with "string|" + the string's key field c + "|". Using the record as the assertion message shows exactly which record drifted. I will also pin the total record count at 510, so a provider range that silently returns fewer items cannot pass by checking nothing. No production code needs to change.